The list adapters store their Context in fields with odd numbered names. OrderDetailsAdapter uses context6, ImageGridAdapter uses context5 and DocStatusAdapter uses context4. The numbers carry no meaning, and they make the code harder to read. They also hide the fact that each field simply holds the Context passed to the constructor. Each adapter should use a plain, conventional name for this field. Behaviour must not change: the state texts and colours in the order details list must stay exactly as they are.

In OrderDetailsAdapter the constructor takes a Context named context, passes it to the BaseListAdapter super constructor, and then stores it in a private field called context6. The only places that read the field are the ContextCompat.getColor calls that colour tv_state. Depending on the branch, that gives fb_green for "已反馈-通过", fb_red for "已反馈-不通过", and text_title_2 for both the waiting state and "不查询". The suffix does not say why the field is different from an ordinary context, so I am renaming it to context. The constructor assignment becomes this.context = context, because the parameter shadows the field and the this. prefix is what keeps the assignment correct. I am doing the same in ImageGridAdapter, where context5 feeds holder.loadImage, and in DocStatusAdapter, where context4 becomes context as well. Doing all three together keeps the naming consistent.

One thing to check is whether BaseListAdapter or SimpleListAdapter already declares an accessible field named context. If so, the new private field would hide it. That is legal and harmless, since both hold the same object, but I should confirm it. Any other uses of context6 further down the file must be renamed too, or the build breaks; the compiler will catch misses. The rename changes no logic. A test would only need to confirm that each credit state still gets the same text and colour as before.